The TV play list adapter no longer matches the base adapter it extends. It still takes an untyped view holder and untyped data, and it returns a plain ViewBinding. It should use the TvPlay item and its own row binding type so the row is bound with compile-time checking.

TvPlayListAdapter already declares BaseAdapter<TvPlay, LayoutItemTvPlayListBinding>. Its bindDataToView, though, takes a raw BaseViewHolder and data of type Any?, then casts with `data as TvPlay?`. createViewBinding returns a plain ViewBinding. The base adapter is probably generic over both the item and the binding now, so these overrides no longer match it. With an untyped holder, `holder.binding.item` cannot be resolved against the generated row binding. The sibling adapters (search, suggestion, URL lists) are being moved to the same typed signatures, so I am following that pattern rather than adding casts inside this one class.

I am typing the holder as BaseViewHolder<LayoutItemTvPlayListBinding> and data as TvPlay. createViewBinding will return LayoutItemTvPlayListBinding, which the DataBindingUtil.inflate call can infer. I will set the item through setItem. The old comment about null passing and ClassCastException stops applying once data is a non-null TvPlay, so I am dropping it, along with the unused ViewBinding import. The cast is now redundant, though harmless. The project should build, and a bound row should show the TvPlay it was given.